When a page that lives inside the main frame page opens another page through replaceFragmentToMainContainer, the new page is placed at activity level rather than beside its opener. It therefore does not have the frame as its parent and cannot share view models scoped to the frame. Pages opened from inside the frame should stay inside it.

Right now replaceFragmentToMainContainer always works on getSupportFragmentManager() and replaces into getMainContainerId(). When the visible pages are children of mMainFrameFragment, a page opened from one of them lands at activity level. Its parent is then not the frame, so any view model scoped to the frame is a different instance from the one its opener uses. I decide which manager to use by checking whether mMainFrameFragment exists and whether getVisibleChildFragment() returns something. If so, I use the frame's child fragment manager and replace into getContainerViewId() on the frame. Otherwise the code behaves exactly as it does today.

The other steps stay as they are: the isStateSaved guard, the inclusive back-stack pop when addToBackStack is false, and addToBackStack. They now apply to whichever manager I picked. That means "dropping stacked pages" only clears the frame's own back stack. I still need to confirm that back navigation reaches the child manager's stack, which is probably handled already because the frame hosts child pages. A test should open a page from inside the frame and check two things: its parent fragment is the frame, and a view model scoped to the frame is the same instance the opener holds. It should also check that with no visible child the fragment still goes to the activity container.